Several callback overrides in the recorded-videos page still use placeholder parameter names like arg0 and arg1. These cover the background-task methods and the stop/cancel dialog click handlers. They make the code harder to read and review, since nothing says what a parameter is. Meaningful names are wanted there, and in similar spots elsewhere such as the month view, with no change in behaviour.

The page has two BaseAsyncTask subclasses whose doInBackground takes Void... arg0. One polls while busy and then refreshes the adapter. The other calls RecordQuery.deleteAllRecords and reloads. Neither reads its argument. The stop-download dialog also has two DialogInterface.OnClickListener handlers declared as onClick(DialogInterface arg0, int arg1). The stop button pauses the DownloadTask taken from anchorView's tag. The cancel button calls arg0.dismiss(). The names say nothing, and the cancel handler is the only place one is actually used. So the plan is plain renaming: params for the varargs, which is the conventional name for AsyncTask, and dialogInterface plus which for the click listener, following the Android signature. I keep the anonymous classes as they are and don't turn them into lambdas or shared listeners. That would widen the change beyond readability.

In this page, the only place that needs care is the cancel handler, where the call must become dialogInterface.dismiss(). Missing it would not compile. The month view has the same kind of names in its event-loading task, including the onPostExecute result, which it passes to applyEvents. I rename those too, to events and params, updating the queryEvents call. No test should change behaviour. A successful build plus a quick manual check that the stop and cancel buttons still pause and dismiss is enough.